On the user info page, the industry and character label rows gain a duplicate set of tags every time the profile refreshes. The industry heading also stays hidden even when the user has industry labels. Each refresh should show exactly one set of labels, with the industry heading visible.

Today `refreshViews` inflates a `TextView` per label into `mLinearIndustry` and `mLinearCharacter` without clearing them first. Since `refreshViews` can run more than once on the same views, each call stacks another copy of every tag. Separately, when `userInfo.labels.industry` is non-empty, the code sets `mIndustry` to `GONE`, which contradicts having labels to show. That looks like a plain slip, so I make it `VISIBLE`.

I clear both rows with `removeAllViews()` right inside the `labels != null` branch, before either loop. That keeps the inflate loops as they are and makes the method idempotent. Tracking which labels were already added would be more code for no gain. I also update the doc comment, which currently describes the appending behaviour.

A test should call `refreshViews` twice with the same labels and check that each row's child count equals its label count. It should also check that `mIndustry` is visible when industry labels exist.